Stopping the scan processing light effect at the end of a scan runs through the shared TaskRunnable2 dispatcher, under the numeric task id 3. That branch is used only by the scan result listener, yet it makes the general dispatcher depend on ScanAnimationView, PreviewOverlayController, ProcessingLightConfig, ScanResult and ImageView. It also hides the teardown logic away from the code that triggers it. I want the teardown to live next to the scan-end handling, with the dispatcher no longer involved. Behaviour must stay exactly as it is: the same stop, detach, release and clearing order, the same log lines, and a repeated run still does nothing.

Today TaskRunnable2 switches on taskId. Case 3 casts its target to ScanAnimationView and does nothing if scanResult is null. Otherwise it logs "Stop Processing Effect" and stops the PreviewOverlayController held in scanResult.target, then detaches that controller from binding.streamconfig. Next it logs "Release Processing Light Effect", stops the controller again, clears the ArrayList of layers in the ProcessingLightConfig, and releases the controller. Last it nulls the target and then scanAnimationView.scanResult. ScanResultListener posts TaskRunnable2(scanAnimationView, 3) on the view's root when the scan process ends. That post is the one caller I know of, but a project-wide search for other constructions with id 3 still needs to happen before the branch goes.

The problem is coupling, not behaviour. A numeric-id dispatcher has to import five scan-specific types, and anyone reading ScanResultListener has to jump into a switch to learn what "3" means. I will move the body into a private static method in ScanResultListener and post a lambda that calls it. I won't keep a thin case 3 that forwards to the new method, because that keeps the magic number and the reverse dependency alive. A named Runnable class would work too, but it adds a type for something a lambda expresses directly.

The port into Java has to keep every null guard. The Kotlin safe calls turn into explicit null checks on the target before stop, detach and release. The layers clear stays unguarded, as it is now. The order also stays as is: target is nulled before scanResult, and the early null check on scanResult keeps a second run a no-op. That matters if onScanProcessEnd fires twice. The post stays on binding.root, so the teardown still runs on the UI thread after the current frame. After the move, TaskRunnable2 can drop the ImageView, ScanAnimationView, PreviewOverlayController, ProcessingLightConfig, ScanResult and ArrayList imports. ScanResultListener no longer needs to import TaskRunnable2, but it does need the moved types. I should check that the scanResult, target, config, layers and binding fields are reachable from ScanResultListener's package.

A test should post onScanProcessEnd with a fake controller and check the order: stop, detach with the streamconfig view, stop, release. It should also check that layers ends up empty and that both target and scanResult are null afterwards. Running the teardown a second time must call nothing. A case with a null target should still clear the layers and null out scanResult without throwing.